The string query functions, contains among them, still use the old flexquery API types: ArgumentSpec, QueryContext and QueryRegistry with its register call. That API has been renamed to ArgSpec, ExecutionContext and QueryFactory, whose row-based definition method is defineRows. Until ContainsFunction is moved to the new names, the strings package will not compile against the updated API. Its registration and evaluation behaviour must stay exactly as it is.

ContainsFunction currently imports ArgumentSpec, QueryContext and QueryRegistry. Its static registerContains takes a QueryRegistry and calls register("contains", …) with a two-dimensional ArgumentSpec array of three rows. Each row pairs BuiltinParams.str with one of search, stringsArg or stringsValue. evaluate takes a QueryContext and evaluates args[0] and args[1] with it. The API now exposes ArgSpec, ExecutionContext and QueryFactory, and registration by rows goes through defineRows, so this file needs a mechanical rename. The function name, the three argument rows and the body of evaluate stay the same. Only the types and the method name change.

The sibling functions (endsWith, indexOf, isBlank, lastIndexOf, substring) need the same rename. Where they use them, they also need the renamed helpers: evalStringArg, evalIntArg, ArrayUtil.boxInt, StringUtils, and the *_CLASS constants. This file uses none of those helpers, so the import and signature changes are enough here. Whoever calls registerContains will probably now pass a QueryFactory, and that caller still needs a look. A test should check that contains is still registered with the three overloads and still matches both a single search string and an array of strings.